Each test class grants runtime permissions on its own, and each picks a different hand-written subset. When a screen asks for one a test forgot, the test breaks or quietly takes another path. The base test case should behave as if the user allows whatever the app asks for. Also, starting a started intent that has no app component (such as a gallery pick) should fail with a clear message, not a confusing crash.

Right now the subclasses call grantPermissions with their own lists. GroupCase has grantCamera, and TranslateTest, JobsTest, HomeTest, CityTest and PublishTest each list their own. These lists drift from what the screens request. The cleaner fix is to grant everything the manifest declares, once, in AppCase.startServer. I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass the whole array to shadowOf(app).grantPermissions. That way there is no second list to keep in sync, and a permission added to the manifest is covered automatically. After that, the per-class grants and their Manifest imports go away. Some timing may change once permissions are present from the start. For example, location now resolves earlier, so CityTest and PublishTest probably need to wait on the actual outcome (the hidden layout, the cityName in the map) instead of on counts.

In startIntent, an implicit intent such as the gallery's ACTION_PICK has a null component. The code then calls getClassName on that null and throws a bare NullPointerException. I throw an AssertionError that names the intent instead. The matching trap is in NewGroupTest. The gallery start can remain on the list of started activities under the chat's, so that test should wait until peekNextStartedActivity has a component before calling next.